In the method of ClassicsAbstract that resets the header's layout for the current classics style, the layout params of the circular progress view and of the arrow view sit in locals called only layoutParams2 and layoutParams3. Reading the style branches and the sizing code, you have to scroll back to the casts to see which view each margin or size change touches, which makes the method easy to misread when editing it. I want those locals to say which view they belong to. Behaviour, margins, sizes and visibility must stay exactly as they are.

The method casts three views' layout params to FrameLayout.LayoutParams: the progress bar's into layoutParams, the circular progress view's into layoutParams2 and the arrow view's into layoutParams3. It then branches on getClassicsStyle(). Style 0 zeroes the end margin on the circular progress and the progress bar. Style 1 and every other value set both end margins to the dimenA offset from SmartRefreshDimens. All branches hide titleText, arrowView and circularProgress. After that it sets the center layout's minimum height, sizes the progress bar's indicator and track, and sets both width and height of the circular progress and arrow params to the footer max drag height before writing them back. updateColors() runs last.

Nothing here is broken. The trouble is the numbered names. A line like layoutParams2.setMarginEnd(...) reads almost the same as layoutParams.setMarginEnd(...) right under it, so it is easy to mistake which view's margin is changing, or to write back the wrong params in the sizing block. I'll rename the two numbered locals to circularParams and arrowParams so each use names its view. I'll keep every cast, call, argument and the order of statements the same.

I could also rename the progress bar's layoutParams. But it is the one local without a number, and it already reads as the default. Renaming it would touch more lines for little gain. I could also fold the three branches together, since style 1 and the fallback look identical and all three set the same visibility. That would be a behaviour-adjacent refactor, though, and it mixes two concerns. I'm leaving the branching alone and doing only the rename, so the change is easy to review as having no effect.

The risky spots are mechanical. The chained assignment that sets width and height together has to rename both sides consistently, or one dimension ends up written to the wrong params object. Each setLayoutParams call must still get the params read from that same view. I need to catch every occurrence inside the method, in all three style branches and in the sizing block. These are method locals, so nothing outside the method can refer to them. No other file needs to change, and the comment about the FrameLayout requirement still applies unchanged.

Since behaviour does not change, a test should pin down the existing layout outcome rather than anything new. After this method runs, for each classics style, it should check that the circular progress and progress bar end margins are 0 for style 0 and the dimenA offset otherwise. It should check that the circular progress and arrow view each have width and height equal to the footer max drag height. It should check that titleText, arrowView and circularProgress are all gone. If such a test already exists it should pass untouched. Otherwise, running the header in each style and comparing the measured params before and after the rename gives the same assurance.